In DragDropView, the TOP_CENTER and BOTTOM_CENTER cases compute half of a view's width and height with explicit (int) casts around expressions that are already integer division. The casts add noise and suggest a float result where there is none. The code should read clearly, with no change in behavior.

Under TOP_CENTER, viewMiddleX and viewMiddleY are set to (int) (v.getWidth() / 2) and (int) (v.getHeight() / 2). BOTTOM_CENTER does the same for viewShiftAmtX and viewShiftAmtY. getWidth() and getHeight() on a View return int, so dividing by 2 is already integer division that truncates. The cast does nothing. It also misleads, because a reader may think a float is being rounded or that the cast changes where the view is centred. Odd widths already lose the half pixel before the cast runs.

I'm dropping only the casts and leaving the arithmetic alone. I'm not switching to float division or adding rounding, because that would shift positions by a pixel on odd sizes, and this is meant as cleanup only. The later uses of these values (moveY, setX) stay as they are.

No test should see any difference. If I pinned anything down, it would be that the setX and moveY results for odd-sized views match what the code produces today.